The input hooks in the Screen base class have misleading names. The release-key callback and its reader are named as if they deal with pointer polling, so subclass authors cannot tell what they handle. They should be named for key releases, with behaviour unchanged.

In Screen's per-frame input handling, when GameCanvas.hasReleasedKeys() is true, it calls handlePoll(readPointer()). readPointer just returns GameCanvas.pollReleasedKey(), so both names are wrong. Nothing here involves pointers or polling as a separate concept. The hook receives a released key code, sitting next to handleKey for presses and onRepeat for held keys. I'll rename the hook to handleRelease and the reader to readReleasedKey, so the three input callbacks read as press, release and repeat. Their signatures and the empty default body stay the same.

Because this is a rename on a base class, every override and caller has to follow. GameScreen overrides handlePoll and also calls Screen.readPointer() in its own loop. Its Javadoc also says "pointer polling", so that needs updating. Any other Screen subclass still needs a look. A subclass that keeps the old name would silently stop getting release events instead of failing to compile. A test should check that a released key reaches the subclass's release handler with the same code.